When looking up the follow-up for a distributor that has no matching record, getFollowUp returns the stale cached follow-up that belongs to a different distributor. It should return null when nothing matches, so callers never act on another distributor's data.

Today getFollowUp caches the last matched record in pbfu. It rescans the customer list only when pbfu is null or pbfu's distributor ID differs from the requested one. If the scan finds no match, or the customer list is null, pbfu keeps its old value and is probably returned afterward. That means asking for distributor B after A hands back A's record. The fix is to clear pbfu to null when a rescan begins. A hit then fills it again, and a miss leaves it null, which matches what the method comment should now promise. I prefer this to a separate local variable plus assignment because the cache field stays the single source of truth and the early path is unchanged.

One side effect: after a miss, the next call for the same ID rescans, since pbfu is null. That cost is acceptable. A test should cover A then B with B missing, expecting null. It should also cover a null customer list after a cached hit, and a repeated call for the same cached ID returning the cached record.